RestoreFilesTask copies each restored file with its own hand-written buffered read/write loop. That is more code than needed to maintain. It should use the standard library's file copy instead, while keeping the current behaviour: same-named files in the restore folder are overwritten, and files that fail are left out of the count.

For each entry, the task opens a FileInputStream on the source and a FileOutputStream on a same-named file in the restore folder. It pumps bytes through an 8192-byte buffer while read returns more than zero, then adds the copy to the list. Any IOException is printed, and that file is simply not counted. None of this needs custom code, because Files.copy on the two paths does the same job. That lets me drop the four stream imports and the loop.

The main trap is overwrite behaviour. FileOutputStream silently truncates an existing target, but Files.copy throws FileAlreadyExistsException by default. That exception is an IOException, so the catch would quietly drop any file restored a second time. Passing StandardCopyOption.REPLACE_EXISTING keeps the old semantics. Since this is an AsyncTask, java.nio.file probably needs a newer Android API level, so the project's minimum SDK still needs a look. A test should restore into a folder that already holds a same-named file and check that the file is replaced and counted. It should also check that an unreadable source stays out of the result.